The DTO classes under app.data.dto do not build consistently. Some import their companion from a leftover ir.karo.app.data.dto package and HashUtil from a bare util package. Their toString methods also call differently named HashUtil helpers. They should all resolve to the app packages and share a single toString finishing helper, so the module compiles and reads uniformly.

Right now CreateCustomerBody imports CreateCustomerBody$Companion from ir.karo.app.data.dto, even though the class itself lives in app.data.dto. It takes HashUtil from util, while sibling DTOs already use app.util.HashUtil. Its toString appends the fields and then calls HashUtil.finishString(sb, this.note, ")"). Other DTOs do the same job, appending a last value and a closing parenthesis, under names like appendAndClose, appendStringField, closeWithInt, buildToStringInt and closeToString. The cause is drift between package roots and helper names, not any difference in behaviour.

I point the companion import at app.data.dto and HashUtil at app.util, and I switch every call to finishToString. Because some call sites pass ints (BulkResultDto, OdometerBody, DeletedCountResponse) and others pass strings or objects, finishToString probably needs overloads, or must accept Object. I still need to check that before the old names are dropped. A test should confirm that toString output for a nullable note is unchanged, including when note is null.